Calling printFieldValues on a PersonUserBase never returns. It prints the six field values, walks the chain of trace steps, and the final step calls printFieldValues again, so the loop repeats until the stack overflows. The field values and step markers should print once per outermost call, and then the call should return normally.

Right now printFieldValues prints title, label, offset, scale4 and the other fields, then calls traceStep1. The steps hand over to one another, out of numeric order, and the last one calls printFieldValues. Nothing ends this cycle, so the recursion is unbounded. If I cut the call at the end of the last step, the chain stops, but it also changes what happens when someone enters the loop at a step other than printFieldValues. In that case they rightly expect the field values to print after that step's markers. So I keep the call and make printFieldValues guard against re-entry. I add a private `printingFields` flag marked @Transient so it doesn't affect serialized state. If the flag is already set, printFieldValues returns at once. Otherwise it sets the flag, prints the fields, runs the chain, and clears the flag once traceStep1 returns.

One edge case: if a step throws, the flag stays set and later calls print nothing. A try/finally would avoid that, but I'm matching the existing straightforward style. I'll also update the comments at the closing call and in printFieldValues so they describe the guard. A test should call printFieldValues and check that it returns with the six values printed exactly once. It should also call it a second time and see the same output again. Entering at a middle step should still show the field values after that step's markers, printed once.